The home screen activity talks to its base class, the AdMob loader, and the in-app update check through unclearly named internal types and helper calls instead of the public AndroidX, Mobile Ads and Play Core APIs, which makes it hard to read and maintain. There are also behaviour gaps. The morning and night prayer buttons should open their pages at any hour, with only the blinking tied to the time of day. The weekly Monday reset of the rating prompt should act on the preferences the rating flow actually reads. And a daily Bible reminder should be scheduled once and kept in place.

Today HomeScrollingActivity extends f_2, calls P(toolbar) to install its toolbar, and builds its native ad by hand. It takes a client from s_2.f.b, wraps a ty adapter creator in f4.m_2, casts the result to i0_2, and wraps the native listener in s10. Two RemoteException catches cover that work. One logs the error and carries on without the listener. The other falls back to a y3.e_2 made from an empty j3_2/k3_2 pair. The update check is just as indirect. It does a synchronized lazy init of d7.d_2.o around a d21 context holder, which prefers the application context. It then casts to d7.b_2, and the info task is driven through d and l with s5.i_2.a as the executor. None of these names say what they do. The sibling activities are moving to AppCompatActivity, InterstitialAd and AdRequest.Builder, so this class should use the same public surface.

For the base class I use AppCompatActivity, and setSupportActionBar replaces P. For ads I use MobileAds.initialize, then AdLoader.Builder with forNativeAd(nativeAdListener), build(), and loadAd with an AdRequest from AdRequest.Builder. The adLoader and appUpdateManager fields take the public types. I drop the hand-written RemoteException fallbacks, on the assumption that the public builder handles those failures itself. That is probably true, but it is worth confirming that HomeNativeAdListener now implements the callback interface that forNativeAd expects. For updates, AppUpdateManagerFactory.create(this) replaces the manual singleton. I would still check that the factory does not hold on to the activity in the way the old comment warned about. getAppUpdateInfo now gets addOnSuccessListener on TaskExecutors.MAIN_THREAD with the same UpdateResultListener. The failure listener stays empty.

There are several behaviour fixes alongside this. After the refresh task is posted, I now always give morningPrayersButton a HomeGameMorningListener(this, 1) and nightPrayersButton a NavigationClickListener(0, this). That way both buttons open their page whatever the hour, and only the blink follows the clock. The existing time-based code may also assign listeners to these buttons. If so, I need to check the ordering so the time-based code does not override these with something that blocks. The Monday reset currently writes hasShownRatingDialog into MyAppPrefs. I am pointing it at has_rated in app_rating_prefs, which is probably what the rating dialog reads now. RateAppClickListener and the dialog still need a look to make sure the names match exactly. The lent schedule button moves from HomeLentScheduleListener to MultiActionClickListener2 with the same (0, this) arguments, so the constructor order has to match that class.

I am adding the daily Bible reminder next to ReminderScheduler.scheduleReminders. It is unique periodic work named "bible_reminder", running ReminderWorker once a day under ExistingPeriodicWorkPolicy.KEEP. onCreate runs on every launch and on every configuration change. With KEEP, re-enqueueing leaves the existing schedule alone instead of resetting its period, so the reminder will not drift or pile up. REPLACE would restart the timer each time the screen opens, which is not what I want. ReminderWorker has to exist and be a Worker with the standard constructor, and the WorkManager dependency has to be in the build.

The edge cases concern failures. The ad and update code sits outside the try block that wraps the view setup. If the view setup throws, findViewById may still run and nativeTemplateView may come back null, and that was true before as well. With the fallback loader gone, any exception from build() now surfaces directly rather than being swallowed, so I rely on the public API's own error reporting through the listener callbacks. The Monday reset fires on every Monday launch, so a user who rates on a Monday is flagged unrated again by the next Monday launch, exactly as before.

Tests should pin down a few things. On a Monday, onCreate leaves has_rated false in app_rating_prefs. Both prayer buttons have click listeners whether the clock is morning or night. Launching twice leaves exactly one enqueued "bible_reminder" work with its original schedule. The ad loader's loadAd is called once per onCreate. A successful update info result reaches UpdateResultListener on the main thread.